The home module's dialog states, including the renew-reminder dialog, still go through the common utils' old resource helper, ResourceUtils, while the common utils now provide ResourceUtil. Until every caller uses the current helper, the home module no longer builds cleanly against the common utils. The renew dialog should keep showing exactly the same text and colours as today: the formatted days-remaining hint, the same coloured ranges and the closing line. Only the helper it relies on should change, so the build stays green.

Right now the renew dialog state builds its message with ResourceUtils in four places. It uses it to format home_renew_hint with diffDay, to get dy_primary_text_color for the two ForegroundColorSpans, and to append home_renew_hint_end. The class also imports ResourceUtils. The common utils are moving callers onto ResourceUtil, and the sibling maintenance dialog state is being moved the same way, with its DialogUtils call switching to DialogFragmentUtils. So this class needs the same treatment, or the home module is left pointing at the old helper. I will change the import and every call site in the class so nothing is left on ResourceUtils.

The obvious alternative is a thin ResourceUtils shim that forwards to ResourceUtil. That would keep this file untouched, but it keeps two names alive for the same job. The other callers are already being moved directly, so I'll do the same. I still need to confirm that ResourceUtil exposes getString(int) and getColor(int) with the same return types. Otherwise String.format or the span constructor would quietly change behaviour or fail to compile. I also need to search the rest of the home module for leftover ResourceUtils or DialogUtils references.

The span logic stays as it is here. It colours chars 0 to 4 and 6 to the end at fixed offsets, so setSpan throws if the formatted text is shorter than 6 chars, and the offsets don't follow the length of the day number. That is a separate issue worth its own look, not something to bundle into a rename. A test should check two things: the module compiles, and for a typical diffDay the built SpannableStringBuilder has the same text and span ranges as before, followed by the end string.